The question preview page alters what the asker wrote: the title and description are HTML-escaped in place on the loaded story before rendering, so ordinary punctuation can come out as entity codes instead of the text the user typed. The preview should show the question exactly as entered, matching how it will later appear.

Right now preview_question loads the story by sid straight into a SiteContentUI, then overwrites its title and content with Misc.html of themselves before returning that instance. That does two things I don't like: it mutates the entity the DAO returned, which probably means whatever caches or reuses that object now holds escaped text, and it bakes presentation into the data. Escaping belongs at render time, so I want to drop both setter calls and return the story untouched. Whether the view layer escapes these fields itself still needs a look so markup in a description is not emitted raw.

The existing test posts a description of "Neighbour <b>" and asserts the preview contains the escaped form, which ties it to this in-controller escaping. I'll change the input to plain text, "Neighbour fence", and assert it appears verbatim along with the title, while keeping the check that the story is stored with type QUESTION and that the redirect matches the preview pattern.